The store-comparison helper `isSameStore` checks equality through `k0.g`, an unclearly named class that explains nothing to readers. It should use the standard Kotlin runtime equality, like the entity classes being moved over with it. Behaviour must stay the same: ids only, false on any null.

Right now `isSameStore` returns false if either argument is null, even when both are. Otherwise it compares only `getStoreId()` of the two stores through `k0.g`. That name says nothing about what it does. The same helper, along with `k0.p` for parameter checks, shows up across the entity classes such as `StoreEntity`, `SocialAccountEntity` and `AnnouncementEntity`. Those are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, so this file should follow. Leaving one odd import would keep a dependency on that class alive.

I am swapping only the import and the one call. The null guard and the id-only comparison stay exactly as they are, because `areEqual` is null-safe equality. A test should pin that two nulls, or one null, give false. It should also check that equal ids with different names give true, and that different ids give false. Other users of `l.y2.u.k0` elsewhere in the project probably still need a look.